The main screen builds its views in code, and every layout size is passed as a raw number: -1 for "fill the parent" and -2 for "size to content". A reader has to know Android's internal values to tell a full-width button from a content-sized label, and a typo such as -3 would compile without complaint. I want the main screen's layout sizing to read as plain intent, in line with how the scan screens are being tidied. Behaviour and appearance should stay exactly as they are today: same widths, same heights, same weights and margins.

In MainActivity the screen is assembled by hand. The logo, the status text, the power button, the subscription URL field, the token row and each profile item in showProfiles are all added with LinearLayout.LayoutParams built from literals. The token text uses (0, -2, 1), so zero width and a weight of 1. Several views mix -1 with a dp height such as 72 * d or 60 * d. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent only shows to someone who remembers those values.

The cleanest fix is to use the platform constants by name. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so call sites stay short. The other option is to write LinearLayout.LayoutParams.MATCH_PARENT at every site, but in lines like col.addView(power, new LinearLayout.LayoutParams(...)) that repeats the class name and makes the line noisy. The static import also matches what the scan activities are adopting, so the three screens read alike. Those constants are defined on ViewGroup.LayoutParams and inherited by the LinearLayout and FrameLayout subclasses, so one import pair serves both.

This has to be a pure rename with no change in behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement compiles to the same values. I must map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, and be careful in argument order because the first argument is width and the second is height. I also must not touch the literal 0 width in the weighted token row. That 0 is a deliberate pixel size for weight distribution, not a sentinel, and replacing it would alter layout. The same goes for the dp-computed sizes, such as the 96 * d by 44 * d edit button: they are real dimensions and stay as they are. The weight argument of 1 stays too.

Before finishing, I should search the rest of the file for any remaining -1 or -2 passed into LayoutParams, for example in helper methods like heading or the button row. I should only replace those that are clearly layout sizes, because an unrelated -1, such as an index sentinel, must not become MATCH_PARENT. The sibling scan activities are getting the same treatment, and there are a couple of small readability tweaks alongside. Those don't affect this file.

Since the values are identical, there's little for a unit test to pin down. A quick check is enough: build, open the main screen, and confirm the logo and power button still span the width at their fixed heights. The URL field and profile items should still wrap their content. The token label should still take the remaining space beside the edit button. If there is an instrumented test harness, asserting the layout params' width and height on a couple of these views would lock in the equivalence.